The view binding classes, this contact-permission dialog binder among them, call view lookup and cast helpers through the unclear names c_2.a, c_2.b and b_2 from d.b. Nobody reading or debugging the bindings can tell what these helpers do. The binders should call the ButterKnife runtime helpers by their real names, so the bindings are readable and match the library they depend on. Behaviour must stay the same.

Right now ContactPermissionDialog_ViewBinding fills declineContact, acceptContact and settingsContact by wrapping c_2.b(source, id, description) inside c_2.a(view, id, description, MaterialButton.class). From the argument shapes, c_2.b is probably ButterKnife's required-view lookup and c_2.a its checked cast. Other binders use b_2 as a click listener whose a(View) method calls the handler, which matches DebouncingOnClickListener.doClick. I am renaming these calls in place, one to one, to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener/doClick from butterknife.internal. The binders already import butterknife.Unbinder. Adding a local wrapper would only keep the confusion, and rewriting the binders another way would change behaviour for no gain. The ids, the field descriptions and the MaterialButton type stay exactly as they are. That matters because the descriptions appear in the error messages when a view is missing.

The same switch has to happen in every binder that imports d.b.c_2 or d.b.b_2. That includes the location-permission dialog, the history activity (including its clear-history listener) and the home fragment. Once the last caller is gone, d.b probably has nothing left using it, but I will check before deleting anything. It is worth testing that inflating the dialog still binds all three buttons, and that a layout missing a required id still fails with a message naming the field.